The meeting screen never puts a share page up by itself. A ShareFragment or UserShareFragment appears only when something adds it by hand, so a real meeting shows no share content when someone starts sharing. The page also stays up after sharing ends. On the user-share page, the switch-scene button flips the scene model's exchanged state but nothing on screen moves. The screen should show the right share page in its share panel whenever someone shares and remove it when sharing stops. Switching scenes should swap which view is full size and which is small, with the small one on top.

Right now SharePagesTest hides the gap. Its host helper takes a Fragment and adds it to android.R.id.content after setup, so each share test places the page itself. That means the tests prove the pages work once they are in place, but not that ConfActivity ever shows them. ConfActivity builds its video scene and toolbar and does nothing else about sharing. The screen has to choose and mount the page itself, so the test should stop doing it.

In ConfActivity I plan to observe ZmConfLiveDataType.UPDATE_UI_STATUS through a CmdLiveDataHelper and call a showSharePage method on each update. I also call it once at the end of onCreate so the first frame is already correct. showSharePage looks at the share state and puts ShareFragment or UserShareFragment into R.id.sharePanel, or removes whatever is there when no one shares. Reacting to the conf live data keeps the decision in one place. The other choice is to have every share-manager callback touch fragments, which I want to avoid. In the same onCreate I start or join the meeting the intent names, but only when savedInstanceState is null, so a recreated activity does not join twice.

In the tests, host drops its Fragment parameter and just builds and idles the activity. The share-page test sets a sharing user with shareMgr.setSharingUser(1, 1000, 500) before hosting. Each share test then checks findFragmentById(R.id.sharePanel) for the expected fragment type. The user-share test ends by setting no sharer, idling the looper so the transaction commits, and asserting the panel is empty. The fragment transaction is asynchronous, which is why the idle comes before that last check.

The exchange needs work too. RenderProxy.onExchange is empty and setActive ignores its argument. I'll have setView keep each view's original layout params in a tag under R.id.renderPlace. setActive(exchanged) then gives the view either its own saved place or the place of the other tagged sibling in the same parent. When the place it ends up with is not MATCH_PARENT, it calls bringToFront so the small view draws above the large one. onExchange just inverts the proxy's current exchanged flag. I use a view tag rather than a field because each proxy has to read its sibling's place, and the sibling is another proxy's view. One edge case: the tag is only set when it is still null, so calling setView again after a swap does not save the swapped params as the original.

The test should pin the geometry down, not just the flag. After the first click, isExchanged is true and the video view is MATCH_PARENT. The share view is not MATCH_PARENT and sits at child index 2, so it is on top. After the second click, isExchanged is false, the share view is back to MATCH_PARENT, and the video view is at index 2. The old test expected false after the first click and true after the second. Now that the page mounts itself, the first click should produce the exchanged state, though I still want to check how the scene model starts.

I'm also moving the pause check ahead of the switch to no sharer. Pause stops videoView, resume restarts it, and then the share change and page removal run against a resumed activity. That matches how the live-data observer would see a real meeting. pipWindowShowsTheActiveVideo only needs the new host signature. The unused Fragment import goes, and I add assertNotEquals, MATCH_PARENT and ViewGroup.